Long bookmark notes do not come back intact. A note that runs past a few thousand bytes, especially one in Arabic or another script with multi-byte letters, reads back garbled or cut short. Notes of any length and script should survive saving and show exactly as typed.

The bookmark file is probably read back in 4096-byte pieces. If each piece is turned into text on its own, a two-byte letter that straddles a piece boundary breaks into replacement characters. A short ASCII note like "A note" never reaches a boundary, so the current test passes while real Arabic notes suffer. I still need to look at the reading code in Util to confirm how it decodes. The fix I prefer is to read all the bytes first and decode once, or to read through a character reader with an explicit charset. That is better than just enlarging the buffer, which only moves the limit. Writing probably needs the same charset so the round trip matches.

The test should build a note that is longer than 4096 bytes: "A note" followed by 3000 copies of the Arabic letter U+0628, each two bytes in UTF-8. It should save the note through AddNote, then assert two things: Util.getBookmarks(1) returns the exact string, and the verse row's translation text shows it unchanged.